The view-binding class for the forum post content view calls two helpers named only `b` and `c`. These sit right next to the clearly named `Utils.findRequiredView`, so it is unclear what each call does without digging into the helper class. The other forum, location and lottery binding classes have the same problem. I want every binding call here to use a helper whose name says what it does, matching `findRequiredView`, and binding behaviour must stay exactly as it is. This matters because a failed binding surfaces at inflation time, and readable binding code makes that failure much faster to trace.

In the constructor of `ForumPostContentView_ViewBinding`, most fields are filled by `Utils.b(source, id, description, Class)`. Judging from its arguments, it probably finds a required view inside `source` and casts it to the field's type. `mTextPosterId` is bound in two steps. `Utils.findRequiredView` first fetches the view, described as both the field and the `onUserPhotoClicked` method. Then `Utils.c(view, id, description, TextView.class)` probably casts that already-found view. The view is kept in `viewTextPosterId` so `unbind()` can clear its `DebouncingOnClickListener`. The `button_more` binding has no field, only a handler, and stores its view so the listener can be removed later.

The problem is naming, not behaviour. `b` and `c` are unclear, while their neighbour `findRequiredView` explains itself. I plan to call the descriptive counterparts instead. `findRequiredViewAsType` replaces the lookup-and-cast on `source`, and `castView` replaces the cast on an existing view. Each call keeps its id, its description string ("field 'mTextTitle'" and so on) and its target class. The error messages and the type checks should therefore read the same as before. I need to check that `Utils` really exposes both names with matching signatures and the same behaviour as `b` and `c`. I will not rewrite the poster-id binding as a single `findRequiredViewAsType` call. The two-step form is deliberate: the one `View` feeds the field, the click listener and the stored reference for unbinding, and its description names both the field and the method.

The same swap has to happen in the other binding classes that use these helpers: `ForumPostItemView`, `ForumPostCommentItemView`, `ForumHomePageActivity`, `LocationItemView`, `LotteryGameActivity` and probably a few more. Each one needs the same argument-for-argument replacement. Some ids repeat across screens, such as `text_title` and `text_location`. That does not matter, because every lookup runs inside its own `source`. In the comment item, `text_comment` binds as a `TextView`, while the detail screen binds that id as an `EditText`. Each inflated layout decides the type, and the rename does not change that.

A test should inflate each affected layout, bind it, and check that every field is non-null and has the expected class. It should also check that a click on `text_poster_id` still reaches `onUserPhotoClicked`. Two failure cases are worth pinning down, as far as the helpers allow. A layout missing a required id should still fail with a message that names the field. A view of the wrong type should still fail in the cast instead of binding silently.